In the chapter 8 screen of Apocalipse, the copy and share handlers build their text in variables with misleading names. The assembled text is held in a variable called "teste", as if it were leftover test scaffolding, and the iterator over the selected verses is called "tamanhoVersiculo" ("verse size") even though it has nothing to do with size. Readers have to stop and work out what each one holds. The names should say plainly what they contain, matching the cleanup going on in the other Apocalipse chapter screens. The copied and shared text must stay exactly as it is now.

Both click handlers in this activity sort listaVersiculos with a comparator. Each then starts a string with the header "Apocalipse \nCapítulo 8 \n\n" and walks the list with a raw Iterator, appending each verse followed by "\n". The copy handler puts the result on the ClipboardManager and shows the success toast. The share handler puts it in EXTRA_TEXT of an ACTION_SEND intent with the subject "Bíblia Sagrada" and opens a chooser. The accumulator is named "teste" and the iterator "tamanhoVersiculo", and neither name describes what it holds. This is the whole problem, and it is a readability one.

I'll rename the accumulator to "texto" and the iterator to "iterador" in both handlers, and update every use: the loop condition, next(), the concatenation, and the final setText and putExtra calls. Chapter 22 uses an enhanced for loop, so I could rewrite this loop the same way, or use a StringBuilder. I'm holding back on both. The aim is only clearer names, and a rename alone is easy to check for unchanged behaviour. The raw Iterator cast and the redundant toString() on a String stay for now. The two handlers also duplicate the text-building code, and pulling it into a shared helper would be reasonable, but that is a separate refactor.

No edge cases change. An empty selection still yields just the header, and ordering still comes from the comparator above. Since each name is local to its listener, nothing outside the two handlers references them. A useful check is that copying and sharing produce identical strings, header included, for a few selections both before and after the rename. One of those selections should mix one-digit and two-digit verse numbers, to confirm the ordering is untouched.